The menstrual-period reminder sometimes fails to fire. It is scheduled for the first future period start, but when the number of days' advance notice is larger than the days left before that start, the reminder time is already in the past. The reminder should then go to the next period whose reminder time is still ahead.

getMenstrual walks the server's periods, takes the first one whose start date lies in the future, moves back tx days, sets the hour and minute from the chosen push time with seconds at 0, and hands that to NoticeReceiver.set before showing the toast and returning. The check for a future period looks at the start date only. The reminder time can still fall before now, for example when the start is in two days and tx asks for three, or when the reminder is for today at an hour that has passed. That alarm is probably dropped or fires at once, so the user gets no real reminder.

The fix is to check the computed Calendar itself. If it is not after Calendar.getInstance(), I continue to the next period rather than stopping. Because the test is !after, a reminder time equal to now is skipped as well. I also update the method's doc comment to match. If no period has a reminder time still ahead, the loop ends without setting anything. The code after the loop for that case still needs a look. A test should cover a near period whose tx would land in the past, and expect the next period to be scheduled.